The throwable-suppression compat class extends a base type, cg.l_2, whose name and method names (a, d) are unclear, so nobody can tell what it overrides. It should plainly build on Kotlin's platform-implementations hook for adding and reading suppressed exceptions, with readable overrides. Behaviour on KITKAT and newer, and the fallback below it, must stay the same.

Right now ThrowableSuppressionCompat extends cg.l_2 and overrides a(cause, exception) and d(exception). From the bodies I can tell what they do. On API 19 (KITKAT) and up, a calls cause.addSuppressed(exception) and d returns exception.suppressed as a list. Below that, both defer to super. So these are really the addSuppressed and getSuppressed hooks of kotlin.internal.PlatformImplementations, just under names that say nothing. I'll extend PlatformImplementations directly and rename the overrides to addSuppressed and getSuppressed. The isSdkAtLeast(KITKAT) gate stays, along with the super fallbacks and the @Throws annotations.

I am not adding a wrapper around the unclear base. That would keep the meaningless names alive. Overriding the Kotlin type makes the signatures checked against the real contract, which should also catch a mismatch at compile time. I still need to check that PlatformImplementations is reachable from this package and that the override signatures match it exactly. Anything that constructs or registers this class, and any other users of cg.l_2, need a look too. A test should pin down both paths. On KITKAT and up, an exception added through addSuppressed must come back from getSuppressed. Below KITKAT, both calls must fall through to the base behaviour.